The helper class behind the file chooser's list is named AttrTable. That name says nothing about its job: it holds the row height and the per-column row count for the list layout, and it turns file entries into names and display labels. Anyone reading FileChooserDialog or SaveAsDialog has to open the class to learn why it is involved in sizing rows or in type-ahead matching. I want the class under a name that states its role in the file list, with every use updated so the code builds and behaves exactly as before.

Today FileChooserDialog leans on AttrTable in several places. It constructs one instance during setup and reads AttrTable.isAvailable() to decide neighborhoodEnabled. In updateRowCount it computes the shared static rowCount as (height − 20) / rowHeight and calls refreshRows only when that count changed and a refresh was requested. Type-ahead matching compares AttrTable.labelOf(name), lowercased, against the buffer. Pattern matching uses AttrTable.nameOf(f). SaveAsDialog also reads AttrTable.rowCount to turn a row and column selection into a flat index. The only problem is the name. These are list-layout metrics and naming helpers, so I am renaming the class to FileListMetrics.

A pure rename is the right scope. I could move the static fields into FileChooserDialog or split the label helpers into their own class. But rowCount is static and shared across dialogs, and SaveAsDialog reads it directly, so relocating it would change ownership and risk behaviour. The rename leaves every expression as it is: the bare constructor call stays, because it may set up static state, and the rowCount assignment and its comparison keep the same operands. The class file itself has to be renamed, and the import in SaveAsDialog in app.savedialog must change. Other references across the project, including any reflective or string-based lookups of the class name, still need a search.

No logic changes, so the main check is that everything compiles. A test worth keeping pins updateRowCount: a list height of 318 with a rowHeight of 16 should give a row count of 18. Refresh should fire only when the count differs and refresh is true. A second test checks that type-ahead still selects the first row whose label starts with the buffer.